The activities read the stored panel config through JSON types with unclear short names instead of Gson's public API, which makes the code hard to read and to build against the real library. It should use Gson's own names, and displayAd should be testable from within the package.

Today loadPanelEntity builds a MainActivityTypeToken and takes its type through b(). It makes a b.c.b.p and calls a(info, type) on the string that PreferenceStore.load returns for "PREFERENCES". Any exception falls back to a new PanelEntity. These calls match Gson's TypeToken.getType, new Gson() and fromJson, so I switch to those names and keep the try/catch fallback. fromJson on a null or empty string probably returns null rather than throwing, which fits the note that the caller still checks for null.

MainActivityTypeToken has to extend com.google.gson.reflect.TypeToken<PanelEntity> for the assignment to compile, so it needs a look. ItemActivity gets the same edit. I use fully qualified names to keep the edit small rather than rework the imports. I also drop private from displayAd so tests in the same package can call it. A test should check that valid stored JSON gives a PanelEntity, malformed JSON gives the default, and an unknown ad name does nothing.